The video decoder's state fields are named in ways that mislead anyone reading the playback path. The flag called "stalled" does not mean the decoder is stuck. It means incoming packets are being dropped until a key frame arrives. The timestamp called "lastResetMs" is not only written when the codec is reset. It records when a key frame was last requested, from several places. Please give these two fields names that say what they mean, across every place that reads or writes them, so the key-frame wait and the once-a-second request throttling are clear. Playback behaviour must not change.

The boolean `stalled` on VideoDecoder starts true, and is set true again after configure and after the flush in checkStall. The session code sets it when the pending sample queue grows past 30. While it is true, checkStall does nothing. The session code drops every packet that is not a key frame, and the first key frame clears the flag and empties `pendingSamples`. So the flag really means "waiting for a key frame". That is nearly the opposite of what "stalled" suggests, because a decoder that checkStall judges truly stuck is exactly the case where the flag is false. I am renaming it `awaitingKeyFrame`.

The long `lastResetMs` has the same kind of problem. It is set when a fresh codec is configured, in checkStall after flush and restart, and in the session code both while waiting for a key frame and when the queue overflows. Each write goes with a call to `callback.requestKeyFrame()`, and each except the one at configure is gated on at least 1000 ms since the previous value. It is the time of the last key-frame request, so `lastKeyFrameRequest` fits it. I am considering splitting it into a true reset time and a separate request time. I am not doing that, because checkStall's own reset gate (`now - lastKeyFrameRequest > 1000L`) reads this same timestamp. Splitting it would change how often resets can happen, and this task is only about names.

Both fields are public, so every reader has to follow. In VideoDecoder that means the constructor, checkStall, the configure path, and the class comment that lists which fields hold uptimeMillis readings. In the session class it means the key-frame wait and the queue-overflow branch. Other code in the project may touch these fields too, and that still needs a look. The comment at configure should say the new codec awaits a key frame. Comparisons stay exactly as they are: `>= 1000L` for requests, `> 1000L` and `> 1500L` in checkStall. Nothing is reordered.

Since nothing should behave differently, a test should pin the current behaviour. While awaiting, non-key packets are dropped, and key frames are requested no more than once per 1000 ms. The first key frame clears the flag and empties the queue. Overflow past 30 samples re-enters the wait. checkStall stays idle while awaiting. Once input runs more than 1500 ms ahead of progress, it flushes, re-arms the wait, and asks for a key frame.